The shared start-up helper for Mine-page tests does not give a clean slate for tests that check what MainActivity opens for a result. Activity starts left over from earlier steps, including the splash screen's own launch of MainActivity, can still be queued, so a test waiting for the certification flow's e-sign page may pick up the wrong intent. The certification tests also cannot drive the e-sign web page, because nothing plays the browser pressing its button. Both gaps block covering the certify-and-sign flow end to end.

Right now `start` saves the session flags, builds SplashActivity and reads the next started intent with `next`, asserting it targets MainActivity. It then builds MainActivity from that intent. Nothing clears what was queued before the splash runs. Nothing drains what the splash leaves behind either. The splash's launch of MainActivity probably also shows up in the for-result queue, which the comment I plan to write assumes. The new certification test waits on `peekNextStartedActivityForResult` on the main activity, and that queue is probably shared through the application, so a stale entry would satisfy the wait too early and fail the component check in `follow`.

So I clear the application's next started activities before building the splash. After taking the MainActivity intent, I pop `getNextStartedActivityForResult` on the splash until it returns null. Then the first for-result start a test sees is the one MainActivity itself makes. Draining in a loop, rather than popping once, copes with the splash having queued more than one entry.

For the e-sign page, Robolectric's WebView runs no page script, so I add a helper that does what the browser would do on the button press. It POSTs the page URL's query string as a form body to that URL, with redirects off, asserts a 302 and returns the Location header. The test then feeds that address to the page's `shouldOverrideUrlLoading`. The assertion pins down that the stub server answers the press with a redirect. The test should check that the page finishes with RESULT_OK, that the server marks the phone certified, and that the prompt is gone after the result comes back.